The label binding exposes its two child views under generic names, `text` and `divider`, that don't match the layout's ids. Other bindings are moving to `group` and `line`. Callers should reach this binding's views by the same names, so every binding reads the layout one way.

Today FrameLabelBinding holds a FrameLayout `rootView`, an AppCompatTextView `text` and a plain View `divider`. The constructor takes the text view before the divider, the reverse of field order, and the doc comment says so. I am renaming `text` to `group` and `divider` to `line` in the fields, parameters, assignments and comment. Types, `rootView` and argument order stay as they are, so only names change. ItemStoreGroupBinding uses the same pair of names, so I keep those.

The order is a trap. An AppCompatTextView is also a View, so passing the label into the `line` slot still compiles. Passing a plain View into the `group` slot does not. Any code that builds this binding, probably its bind or inflate path, and any caller still using `.text` or `.divider` needs a look. A test should bind the layout and check that `group` is the label text view and `line` is the separator, as two different instances.